The Lua ad bridge still routes type‑4 (in‑house "DC") ads through the old DianChuADInnerService entry point. Move the type‑4 status query, and the other type‑4 Lua bindings, onto the DcAdService in the lib_ad_dc library. AdMob behaviour for type 3 must stay the same.

Today GetAdStatusLuaFunction branches on the ad type. For case 4 it calls DianChuADInnerService.instance().getStatus(adId) and hands the result back to Lua. The in‑house ad code is moving to com.dc.angry.lib_ad_dc.core.DcAdService, which is reached through getInstance(). The sibling Lua functions for create, load, show and destroy switch over at the same time. If this one file stayed on the old service, status queries would read a different singleton from the one that created and loaded the ad, so they would probably report wrong state. It also keeps a dependency on the old package alive.

For the status call itself the change is mechanical. I swap the import and the call, and I assume getStatus keeps the same signature and return type. Show is different: its callback now takes an AdShowStatus as well. I still need to check that the status values DcAdService returns mean the same thing to the Lua side. A test should pin down that after create and load through DcAdService, getAdStatus(4, id) reports what that service reports. Type 3 should still go to AdMobManager.